The background scan for running processes is hard to follow. Every callback to the listener is an anonymous Runnable that repeats its own null check for the listener. The scan result is only stored once the main thread gets to the final posted message, so callers reading the service's process list can briefly see stale data after the worker has finished. I want the scan code to be short and consistent with the cleaner service, which is being tidied the same way. Listener calls must still happen on the main thread and must still be skipped when no listener is set. The scan result should be stored as soon as the scan finishes.

Today `scanRunProcess` starts a thread that posts `onScanStarted` to `mMainHandler`. It then collects the running processes that do not belong to our own package and turns each one into an `AppProcessInfo`. For each one it posts an `onScanProgressUpdated` call with the current index and the total. Finally it posts a runnable that assigns `mAppProcessInfos = list` and calls `onScanCompleted`. Each posted runnable checks `mOnActionListener != null` itself. That is about forty lines of boilerplate for three real calls. The field write also happens on the main thread only when that last message runs, which delays it behind any progress messages still in the queue.

I will pull the repeated "post to main, then call if a listener exists" pattern into one private helper, `onMain(Runnable)`. It posts to `mMainHandler` and checks the listener when the message runs, not when it is posted. That keeps today's behaviour when a listener is set or cleared while messages are queued. With the helper, each call site becomes a one-line lambda. Inside those lambdas `this` refers to the service, because a lambda has no `this` of its own, so `CoreService.this` is no longer needed. `current`, `max` and `info` are effectively final per iteration, so capturing them works. I still need to confirm the build already targets Java 8 language features so lambdas compile.

I will assign `mAppProcessInfos` on the worker thread, just before posting completion, and mark the field `volatile`. Other code reads it, probably on the main thread, and volatile makes the new list visible there without locking. Because the write happens before the post, the field already holds the list by the time `onScanCompleted` runs. The list is not changed after the assignment, so sharing it with the listener is fine. I considered keeping the assignment in the completion runnable, but then the helper could not be used, since the helper skips everything when there is no listener. The field must be updated even when no one is listening, exactly as it is now. The cleaner service gets the same treatment, including making `mCacheSize` volatile and clearing its scanning flag on the worker.

A test should check several things with a recording listener. Callbacks should arrive on the main looper in order: started, then progress from 1 up to the total, then completed with the same list that `mAppProcessInfos` now holds. With no listener, the scan must not crash and must still update `mAppProcessInfos`. Clearing the listener after the scan has started must suppress the callbacks that have not run yet.